The photo-crop path in the talk UI handler still starts its crop jobs through a project-local lifecycle scope helper. It also imports unit and null-check types from app-local packages. Other callbacks are moving to the standard AndroidX lifecycle scope and kotlinx coroutine launch, and this handler should match them. The crop jobs should still be tied to the dialog fragment's lifecycle and behave as they do today. Keeping one launching idiom makes the callbacks easier to read and maintain.

Right now TalkUiHandler sends the chosen image to cropping in two places, and both use LifecycleScopes.of(choosePhotoDialogFragment).launch(...). One place covers GIFs within the limit, using CropAfterDelay. The other is the else branch, using CropAfterDelayAlt. The file also imports Intrinsics and Unit from app.* packages. Related callbacks are switching to LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This handler should follow the same pattern so that no call site depends on the Wc helper.

I pass the context and start mode explicitly rather than use the masked-default overload with a trailing 3. One callback elsewhere in the codebase used that overload twice, with nulls and a 3, and it reads worse. The explicit form says exactly what the defaults are. The scope is still the fragment's own lifecycle scope, so jobs are cancelled when the fragment is destroyed, as they are now. The existing type checks should carry over unchanged to the new imports, but the rest of the file still needs a look to confirm that the remaining Unit and Intrinsics references resolve. I also need to check that the crop job classes are accepted as the block argument to BuildersKt.launch. A test should pin down that each branch launches its own crop job on the fragment's scope, and that nothing runs once the fragment is gone.